The withdraw statement report has no way to reach its empty notice from code. When a statement returns no records, the screen cannot show the "no data" message in place of the list. The binding should expose that included notice so callers can toggle and fill it.

Today ReportWithdrawStatementBinding exposes the search input, the llContainer LinearLayout and the itemList RecyclerView. The layout's included no-data view, with id state_holder, has no field, so it cannot be reached. The sibling ReportCyviNixBinding already handles the same thing with includedBinding, a LayoutNoDataBinding built from root.findViewById. I'll follow that pattern here with a non-null stateHolder. I won't add a slot to the mapBindings array, because an include is bound as its own nested binding and not as a plain view, and that keeps the existing binding indices unchanged.

One edge case: if the layout has no view with id state_holder, findViewById returns null. I need to check that the layout actually carries that id on the include. The callers that toggle the list against the notice probably need a look too, so that they reference fields that exist. A test should inflate the layout and assert that stateHolder is non-null and wraps the view with the state_holder id.